A token send with a multi-digit amount, such as 1000 NN, runs out of gas on the chain and its receipt comes back failed. The gas limit is estimated from transfer(DUMMY, 1), so a longer amount's extra call data is not covered. Sends of any amount should get enough gas to succeed.

Right now the fee and gas limit come from estimating transfer(DUMMY, 1). A two-byte amount needs more call data than that estimate allows, so sending 1000 NN fails. The tests have been treating this as expected. TxRecordDetailTest waits for tx_state_failure, and MessageCenterTest gets its failed outcome from this out-of-gas case. The fix I have in mind is to make the estimate cover an amount's call data. TransferTest's comment puts that at up to 384 more gas on top of 34047. That changes the displayed fee from 0.000102141 to 0.000103293 at 3 Gwei, and from 0.000068094 to 0.000068862 at 2 Gwei. I prefer this to estimating with the real amount on every keystroke, because the fee shown before any amount is typed should already be enough.

In this test, the 1000 NN detail should now settle on tx_state_success. The comment should say the two-byte amount is more call data than transfer(DUMMY, 1)'s estimate, so the test checks that the margin covers it. MessageCenterTest still needs a failed send. A stale TransferActivity that still shows 1200 NN can send more than is left, so the token reverts.